The UTC timestamp from formatCurrentUtc can come out in the device's own locale rather than as a plain ISO-style string. On devices set to some languages the digits are not ASCII. The timestamp should look the same on every device, whatever the language setting.

Right now formatCurrentUtc builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and no locale, so it uses the default locale. The zone is pinned to GMT on the formatter, which is correct: the Calendar's zone does not change the Date instant. The locale is not pinned. On a device set to a locale whose default digits are not ASCII (Arabic or Persian, for example), the numbers are written in those digits, and anything that reads this as a machine timestamp probably fails on it.

The fix is to pass a fixed locale, Locale.US, to the constructor. That needs a new java.util.Locale import. Locale.ROOT would also give ASCII digits, but Locale.US is the usual choice for this kind of formatting. The timezone handling stays as it is. A test should set the default locale to one with non-ASCII digits, call formatCurrentUtc, and check that the result matches the pattern using ASCII digits only and ends in a literal Z.